The liked playlists page for a signed-in account loads through its own dedicated path. That means its paging and failure handling can differ from how other list screens fetch. The page should load all of its pages the same way the shared list fetcher does, and still return nothing when loading fails.

Today loadExtra calls YouTube.browse("FEmusic_liked_playlists"), runs completeLibraryPages() on the result, and takes the items, or null when getOrNull() yields nothing. That is a separate, one-off fetch path for this page. The project already has a ListFetchCoroutine driven by a ListRequest, which probably handles walking continuations for other lists. I want this page to go through that same mechanism so paging behaviour stays consistent. Since fetch takes a scope, I wrap it in coroutineScope and pass this. I cast the result to List<Any>?, which needs UNCHECKED_CAST added to the suppression list next to UNUSED_PARAMETER, because forceRefresh is still ignored.

I still need to check what fetch returns on failure. The doc comment should promise "none" only if it returns null or empty rather than throwing. A test should cover a multi-page liked-playlists response and confirm every page's items come back. It should also cover the failure case.